When an app is installed, the sticky "install" event closes the app detail screen, but it stays posted afterwards. Any later detail screen that registers receives it again and shuts right away. Only the screen that saw the install should close, so offers can still be opened later.

AppDetail subscribes to EventOccur as a sticky MAIN-thread event. When the type is "install", it logs the package and calls finish(). Because the event is sticky, EventBus keeps delivering it to every later subscriber once onStart registers. The "installEvent" preference also stays as it was, so it probably still reads as pending somewhere else. The result is that every AppDetail opened after an install closes by itself.

The subscription should stay sticky, because an event posted before registration has to reach the screen. Consuming the event once it is handled is enough: I call removeStickyEvent on the delivered event and save "installEvent" as "FALSE" before finishing. Events that are not "install" and null events stay untouched. I still need to check how other code reads "installEvent". A test should open a second offer's detail after an install and assert that it stays open.